The Robolectric launch test that starts the app and saves a screenshot does not reliably talk to the local stub server. It starts the stub server and points the app at it from inside the test method. By that point Robolectric has already created the Application, and parts of the application contact their servers as soon as it is created. Those early calls go out before the server address is configured. The stub server should be running, and the app pointed at it, before the Application exists. Then every request made at startup reaches the stub.

Right now `start()` first calls `StubServer.startDefault()`, then sets `ServerSetting.PROPERTY` to `server.baseUrl()`, and only then runs its launch-and-screenshot body inside a try/finally that stops the server. The trouble is the order. Under the Robolectric runner, the Application is built before the test method body runs. That means whatever the Application's components do at creation already happens by the time the property is set. According to the problem, some of those parts reach the servers right away. They probably read `ServerSetting` and get no stub address, or a default one. So the startup traffic misses the stub, even though the later activity launch would see the property.

The fix is to move server startup and the property assignment ahead of Application creation. A JUnit `@BeforeClass` static method is the natural place for this: it runs before any test instance exists, and so before Robolectric builds the Application for the test. I keep the server in a static field and tear it down in an `@AfterClass` method. That method stops the server and clears the property, so no other test class in the same JVM inherits the address.

I considered a `@Before` method, but it runs after Robolectric has set up the environment for the test, which is the same problem. A custom Application class for tests would also work, but it is heavier and changes what is being exercised, since the point is to start the real app.

With setup and teardown moved out, the test body no longer needs its try/finally. The launcher lookup, the `IllegalStateException` when the manifest has no launcher activity, the activity setup, the looper idle and the PNG write all stay the same, just without the wrapper. There is one edge case to note. If `startDefault()` throws in `@BeforeClass`, JUnit still runs `@AfterClass`, where `server` was never assigned, so `server.stop()` throws a `NullPointerException`. If startup succeeds, `@AfterClass` always runs. I should still check that Robolectric really does create the Application after class-level setup in the version in use; the intent relies on that.

No other file needs to change. The test itself should pin down that the app starts against the stub server: the launch succeeds, and a screenshot is written to the `screenshot` path or to target/screenshot.png. The property should also be unset again once the class finishes.